ContactViewModel still hands the old loading-state property to launchWithLoading when it fetches the WhatsApp flag, opens WhatsApp and sends the call command. The shared view-model code now exposes that tracker under a new name, and other view models are moving to it, so this one falls out of step. It should use the same tracker so it compiles and shows loading the same way as the rest of the app.

Right now fetchWhatsAppFlag, openWhatsApp and sendCallCommand each start a coroutine with viewModelScope.launchWithLoading(loadingState). Each one then asks globalParametersRepository for a parameter (IsWhatsAppEnabled, WhatsAppContactNumber or ContactPhoneNumber) and maps a Failure into a new ResponseResult. The shared loading tracker these calls depend on is now named loadingCounter. OrderTrackingViewModel, ConsentsViewModel, ChangeEmailViewModel, ProfileViewModel and others are switching to that name, so I am doing the same here. I am not adding a local alias, because that would leave this class as the only one still using the old name.

This is only a rename at the three call sites. The parameter lookups, the result mapping and the effects stay as they are. The new name probably means overlapping launches are counted, so loading would stay on until the last one finishes. That matters here because a user can tap WhatsApp or call while the flag fetch is still running, though I still need to check how the counter works. A test should show that loading is on during each request and off once every overlapping request has ended, including when one of them fails.